The parrot-shoulder effects can lapse when the check interval is longer than the configured duration. Only a floor of 40 ticks is applied, so a long interval leaves gaps in the effect. Separately, an effect name that is not a valid key, such as one containing a space, can break config loading. Such a name should instead be reported as an unknown effect and skipped. Effects should stay up without gaps, and a bad entry should never stop the other parrots from loading.

Right now the loader clamps each parrot's duration with Math.max(40, duration), and a comment elsewhere in the project relies on the interval being small compared to 40. Nothing stops a server owner from setting an interval at or above the duration. The effect is re-added at full duration each cycle, but if the duration is not longer than the interval, it expires before the next tick reapplies it. I'll raise the floor to the larger of 40 and interval + 1. That keeps the existing 40-tick minimum and guarantees the duration outlasts one interval. Computing it there needs `interval` to be known before the powers loop, so I should check that it is.

Name lookup goes through NamespacedKey.minecraft(n). For characters outside the key alphabet, such as a space inside the name, that call throws IllegalArgumentException instead of returning null. Trimming and lowercasing don't remove an inner space. I'll catch that exception and treat the result as null. The legacy aliases then still get a chance to match, and the caller logs its usual "Unknown effect" warning and continues.

Tests should pin down three things. A name with a space produces the warning and no crash. A missing effect produces "Unknown effect ''". A large interval never lets the effect drop between ticks.